The download listeners for our ad views each implement the presenter's download handler with different callback names. This banner listener uses onPrepared, onProgress, onSuccess, onFailed and onPause, while the other listeners use names like onStart, onResume, onComplete, onInstall, onError and onCancel. Each also hands the presenter a different request type when the apk is ready. The presenter cannot notify every view through one contract, and wiring up a new view means guessing names. All listeners should answer to the same set of download callbacks and send the same install request.

This listener reacts to a download in five places. onPrepared logs a built message. onProgress logs the percentage. onSuccess walks its tag-driven step sequence to get the view, the AdInfo and the presenter, then hands the presenter a DownloadPresenter.DownloadRequest built from the ad. onFailed logs, and onPause only releases the view through AdViewHelper.release. The other listeners use different verbs for the same moments and send DownloadRequest, AdInfoHolder or DownloadItem, so the handler interface has no single shape that all of them satisfy.

The presenter now declares onDownloadStarted, onDownloadProgress, onDownloadPaused, onInstalled, onDownloadCompleted and onDownloadFailed. It also defines InstallEvent as the one event that asks for an apk install. I am renaming rather than adding adapters that forward old names to new ones, because adapters would keep the divergence alive. Each old method maps by meaning, not by spelling. onPrepared becomes onDownloadStarted. onSuccess is the point where the apk is ready and the install is requested, so it becomes onDownloadCompleted, not onInstalled. The method bodies keep their behaviour, including the order in onDownloadCompleted where _ad must be read before the event is built. Only the event type becomes InstallEvent. I still need to check that this class covers onInstalled somewhere, since the interface requires it. The same renaming has to land in BannerDownloadCallback, DownloadStateListener, PresenterCallback and any other implementer.

A test should drive a presenter through start, progress, pause, completion and failure and check that each callback fires. On completion, it should check that exactly one InstallEvent carrying this listener's AdInfo reaches the presenter. It should also confirm that pausing releases the view without logging.